The map searchables for Nextbike and public transport receive update entries whose item is not typed as a map point. Every consumer casts each item to Point again and again, and the cast only fails at run time. A wrong item type would then break the update stream instead of being caught at compile time. The entries should carry their point type, so both searchables can read the id and the point directly without casts while their add, replace and remove behaviour stays the same.

In NextbikeMapSearcheable, each incoming entry is cast with `entry.item as Point` in several places. The casts appear in the filter that checks the item against `layerSelectedMarkers`, in the upsert branches for actions 0, 1 and 3, and in the removal branch for action 2, which drops the id from `pointMap` and from `currentFeatures`. PublicTransportMapSearchable does the same while filling `pointsMap`. The casts exist because the entry's item type probably does not say it is a Point. The compiler cannot check it, and a mismatch only shows up as an exception inside the stream.

One option is to cast once into a local `val point` in each branch. That cuts the repetition but keeps the unchecked run-time cast. I would rather give the entry type the point type where it is declared and produced. Then `entry.item.id` and `with(entry.item)` type-check directly at every consumer. That means the entry declaration and whatever emits these entries also have to change. The comment in PublicTransportMapSearchable about non-Point items throwing probably needs a look afterwards.

For real Point items nothing should change. Inside `with(entry.item)`, the bare `id` still resolves to the point's id. The lambda parameter named `id` in the `indexOfFirst(...).let` call still shadows it, exactly as it does now. Tests should fix the current behaviour. Actions 0, 1 and 3 should replace a feature with the same id or append a new one. A null from `toFeature` should leave both `pointMap` and the features untouched. Action 2 should remove the point from both, and other action values should be ignored. Selected markers should still be filtered out of the normal layer.